History providers can only hand back actual (recorded) trace cubes. That blocks callers and providers that need to work with other kinds of history data, such as forecast-type cubes fed into the volume and AHT calculation. The history provider contract should accept any trace cube, so other kinds of history can flow through.

Today IHistoryProvider.getHistory(TimeIntervalAtTime) is declared to return ActualTraceCube. Every implementation is tied to that one subclass, so a provider can't serve history stored in another trace cube type. The new volume and AHT calculator works against plain TraceCube, reading traces 0, 1 and 17, so the narrower return type buys nothing. The cleanest fix is to widen the return type to TraceCube. The other option is an extra method or a second provider interface, which would split the contract for no gain.

Widening the type breaks callers that relied on the concrete type. ProfileEntryHistoryPeriodUtil assigns the result to an ActualTraceCube, so it needs an explicit cast there. That cast only holds while its providers really return actual cubes, which is worth checking. The null check after it stays as it is. Implementations still compile, because covariant returns allow ActualTraceCube, but I should check each one. Tests should confirm that the calculator accepts history given as ForecastTraceCube instances.